The gallery pager code uses misleading names for the list of image URLs. The fragment keeps the list in a field called homeProductList, and the adapter and the fragment's factory method call it arryList, yet it holds only image URLs and sits next to a separate product list. Anyone reading the code can easily take it for product data or mix up the two lists. I want the image list named for what it holds, consistently across both classes, with no change in behaviour.

Today the adapter builds each page by passing its string list, the position, and the product list to GalleryPagerFragment.newInstance. The fragment puts both lists into its arguments bundle and reads them back in onCreate. The strings go into homeProductList, and the view code calls DisplayImage on homeProductList.get(pos). The adapter's getCount and mCount also come from the size of that list. So the list is plainly the image URL list, but the fragment's name suggests products. That matters because productList is the real product list, and the doc comment says pos indexes into both.

I am renaming the fragment field, the newInstance parameter and the adapter field to imageList. I am leaving the bundle keys KEY_IMAGES and KEY_PRODUCTS alone, because those key names are already accurate, and changing them would only risk a mismatch with arguments that a recreated fragment reads back. I am also leaving imgAry and prodList as they are, because they are not misleading in the same way. The adapter still takes the constructor's list by reference, so it keeps its current behaviour.

This is a pure rename, so the main risk is missing a reference. It is probably worth searching the project for any other use of homeProductList or arryList in related gallery code. A test should confirm that a page still shows the image at its position and that the page count still follows the image list, not the product list.